The stored user id and phone are read through two different preference accessors across the app. Every login check and every request should read them through the same single accessor. That keeps "not logged in" detection and the user_id sent to the server consistent.

Right now the charge and confirm cases in InfoButtonClickListener test PreferenceUtils.getString2("key_uid", ...) against "" to decide whether to send the user to LoginPwdActivity with bs "1". The value is written with putString, though. Many other places read key_uid or key_phone the same way: request builders, the gesture key file name, and the redeem query string. It is unclear why a second reader exists. Keeping two accessors invites drift between what is written and what is read, so I'm moving every read to getString rather than keeping getString2 alongside it.

The edge case that matters is a missing uid. These checks call .equals("") on the result, and the redeem comment expects an empty uid. So I still need to confirm that getString returns "" and never null for an absent key. Remaining getString2 callers elsewhere also need the same switch. A test should pin down that logged-out users reach login and that logged-in users' uid is sent unchanged.